In the agent and customer profile classes, the stored states list is exposed as "cities" and the stored cities list as "bookingItems". Callers have to remember the mismatch, and the class comments explain it only by pointing at the wrong setter names. The accessors should be named after what they actually hold: states and cities.

Right now BranchProfile keeps a `cities` field of `City` objects, filled through `setCities`, and that field is really the states list from the second part of the stored profile string. A `bookingItems` field of `CityItem` holds the third part, which is the cities. The class Javadoc has to spell out "states (setCities)" and "cities (setBookingItems)", and ProfileActivity ends up writing `states = ...getCities()` and `cities = ...getBookingItems()`. That reads like a bug even though it isn't one. I'm renaming the fields and accessors to `states`/`getStates`/`setStates` for `ArrayList<City>` and `cities`/`getCities`/`setCities` for `ArrayList<CityItem>`. I'm not adding aliases next to the old names.

The trap is that `getCities`/`setCities` survive with a different element type. Any caller I miss that still passes `ArrayList<City>` to `setCities` should fail to compile instead of being silently mislabelled, so I'll rely on the compiler and grep for remaining `getBookingItems` uses. UserProfile gets the same treatment. The parsing in HasanApplication needs its locals and comments renamed, and ProfileActivity needs its calls updated. A test should parse a "details|states|cities" string and check that `getStates` and `getCities` each return the right part.